The feedback SDK's network requests only work for HTTPS URLs. Pointing it at a plain http:// address makes every request fail silently with a null response. We need requests to succeed for both http and https endpoints, so the SDK works against servers that are not served over TLS.

Today `SendAndWaitResponse` in `NetworkManager` casts `openConnection()` to `HttpsURLConnection`. For an http URL the platform returns a plain `HttpURLConnection`, so the cast throws. The catch-all then logs the exception and returns null, which looks to callers exactly like a timeout or an error status. `HttpClient.sendRequest` has the same cast, and its javadoc even lists "a non-HTTPS URL (class cast)" as a known failure. `HttpsURLConnection` extends `HttpURLConnection`, and nothing here uses HTTPS-specific APIs, so typing the variable and the cast as `HttpURLConnection` covers both schemes without branching on the URL. I change both classes and update the `HttpClient` javadoc and its setDoOutput comment.

While I'm here, I read the body through a shared stream reader in the network package instead of `BaseHelper.convertStreamToString`, so both clients can use the same helper. Other schemes, such as file:, still fail the cast and return null, which is acceptable. Tests should check that an http URL returns the body, an https URL still does, and a non-2xx status still yields null.